The request queue's retry-limit helper is named as though it answers "may this request be retried?", but it actually returns true once the retry count has reached the configured reconnect attempts. That inverted name makes the 401 token-refresh and completion logic read backwards and invites mistakes. Rename it so its name matches what it returns, with no change in behaviour.

The static helper `canRetry(RequestBase)` returns true when `request.getRetryCount() >= RenderConfig.reconnectAttempts`. Its own doc comment says that with 3 reconnect attempts, counts 0 to 2 give false and 3 or more give true. So it reports that retries are used up, which is the opposite of what "canRetry" suggests. At both call sites in the response handling, a true result sends the request toward being finished rather than replayed. The first is the guard that skips the 401 refresh-and-replay path, and the second is the `else if` that marks the request finished. The logic is correct and only the name lies, so I rename it to `retriesExhausted` rather than flip its return value, which would mean negating every caller.

I keep the body as is, including the redundant `? true : false`, so the change stays behaviour-neutral. Both call sites in this file get the new name. Because the method is private, no other callers outside the class need updating. A test should pin that a request at retry count `reconnectAttempts - 1` receiving a 401 is replayed, and one at `reconnectAttempts` is finished.